The integration tests keep repeating the same three startup steps (start the handset, reach the main menu, turn the tutorial off) in every suite. Waiting for the map to stop scrolling also applies at every stage, although keys are only held back while a bomb's target is chosen. Tests should be able to press arrows during domino placement without needless waits.

Right now waitForCamera waits until Camera.moving is false no matter which stage the game is in, and its comment claims keys are never taken while the map scrolls. As far as I can tell that only holds while the bomb's target is chosen, at level 10. Elsewhere, for example at the placement stage (level 7), where the arrows step through places and turns, the map can scroll while keys are still accepted, so waiting there is probably needless and could stall a test. I'll make the predicate hold at once when the level isn't 10, and only otherwise wait for the camera. Because waitUntil re-evaluates the predicate, a level change during the wait also ends it. I'll fix the comment to say this.

Separately, many suites start the handset, call mainMenu and then tutorial(false), in their setup or in a test. I'll fold those three steps into one helper in Round and switch RulesIT, ModesIT, SinglePlayerIT, SoundIT, ItemsIT, StringsIT and DrawIT to it. The new test in RulesIT should check that in placement RIGHT moves PairMatcher.current to another place and LEFT brings it back. When more than one turn exists, DOWN should change the selected pair and the piece's position or orientation. SELECT should then lay the piece.